The registry that maps data classes to wrapping factories still uses the old holder abstraction. Its factory method, type accessor and lifecycle hook carry names that no longer match the handle interface the rest of the codebase is moving to, so registrations and lookups no longer line up with it. The registry should accept and return the renamed handle and factory types and call them by their new method names. Lookup, fallback and locking should behave exactly as they do now.

Today `DataHolderRegistry` keeps a map from `Class` to `DataHolder.Factory`. `register` keys each factory by `dataType()`. `wrap` first looks for an exact match on `t.getClass()`. If there is none, it takes the first factory the map's iteration reaches whose `dataType()` is assignable from that class. If that also fails, it uses a static fallback whose `create` returns a `Wrapper` with a no-op `release()`. The abstraction itself is being renamed across the project: `DataHolder` becomes `DataHandle`, `create` becomes `wrap`, `dataType` becomes `getType`, and the per-handle hook `release` becomes `prepare`. This class has to follow, or it won't compile against the new interface.

I'll keep this a pure rename inside the file. The class name `DataHolderRegistry` and its public `wrap` name stay as they are, so callers of the registry are untouched. The return type does change to `DataHandle<T>`, so call sites that name the type probably need a look. I won't touch the lookup rules. The assignable-type scan still picks whichever match `HashMap` iteration reaches first, which is unordered. The fallback's `getType()` still throws `UnsupportedOperationException`. That only matters if someone registers it, and nothing in this class does. The `Wrapper`'s hook stays empty under its new name.

Every other `DataHolder.Factory` implementation elsewhere has to move to the new names too. Otherwise `register` won't accept it. A test should pin down four things. An exact-class factory wins. A supertype factory is found when there is no exact one. An unregistered type gets the fallback wrapper, which holds the original object. `register` replaces an earlier factory for the same `getType()`.